In the MDF-e form, the authorized-person list and the predominant-product combo leave a selection behind after their items are gone. If the last row of the authorized list is selected and removed, or the list is cleared while a row is selected, the list still reports a selected value. If the only predominant product left is removed, the combo still shows it as selected. The form should then read stale data from rows that no longer exist. After any removal or clear, a list or combo with nothing left must report no selection and be empty.

The form lets the user add authorized people by CPF/CNPJ through `cpfCnpjAutorizado` and `adicionarAutorizado`, remove them with `removerAutorizado`, and pick a predominant product in `prodPred`. Both controls use custom models, `AutorizadoListModel` and `ProdPredComboBoxModel`. The symptom points at those models. They probably remove items without firing interval-removed events whose indices the view can act on, so the `JList` selection model never drops the gone index. The combo model probably does not reset its selected item when the element it points to is removed.

I want to fix this inside the two models rather than in the button handlers of the form. The list model is cleared from more than one place, and the combo model's `clear`, `add` and no-argument `remove` are called directly. A handler-level fix would only cover the button path and would miss a direct `clear()` on the model. If the models fire correct removal notifications and the combo model sets its selected item to null when it empties, every caller gets the right behaviour for free.

The edge cases I care about are these. Removing the last index while it is selected must not shift the selection onto a row that is not there. Clearing a non-empty list with an active selection must leave `getSelectedValue` null. The combo going from one item to zero must report a null selected item. This holds even though adding that single item probably auto-selects it, which I still need to confirm in `ProdPredComboBoxModel`. I also need to check that removing a middle element still leaves a sensible selection, so that clearing on removal does not become over-eager.

The test drives the list and combo on the event thread. It adds a valid CNPJ and a valid CPF, selects the second row, and removes it. It then selects the first row and clears the model. After that it clears the product combo, adds one `ProdPred`, and removes it. The selected value is captured after each step. The test asserts all three captured selections are null and that the list and combo are both empty. Finally it disposes the window, like the other tests in this class.